On the "Mis pedidos" screen, the list of orders can show the wrong thing after the seller changes the estado or fecha filter quickly. An older, slower server answer can arrive last and replace the list that belongs to the current filters. Screen state written after network calls, whether on load, offline sync, approve or reject, should also be updated on the main thread. Today it may be written from a network thread, which risks glitches or inconsistent frames. The list should always match the filters shown, and every network result should land safely in the UI.

Right now the LaunchedEffect keyed on filtroEstado.value and filtroFecha.value only calls reloadData. That callback starts a new job in the outer coroutineScope and returns at once, so the effect finishes before the load does. When the filters change, Compose cancels an effect that has already finished, and the old load keeps running. If the request for the old filters answers after the one for the new filters, cargarPedidos writes pedidos, isLoading and errorMessage with stale data. The fix is to run the load inside the effect's own coroutine, so that a key change really cancels it. reloadData stays in place for the sync flow, which calls it after syncPendingOrders.

Cancellation needs care. cargarPedidos catches Exception, and CancellationException is an Exception, so a cancelled load would currently set the "Sin conexión" message and carry on. I have to catch CancellationException first and rethrow it, ahead of the generic handler. Then a cancelled load simply stops and touches no state.

On threading, the continuation after a Retrofit suspend call can resume on an OkHttp thread when the scope's dispatcher is not Main. I'm pinning everything that writes Compose state to Dispatchers.Main. That covers reloadData, the effect body through withContext, sincronizarOffline's launch, and aprobarPedido and rechazarPedido in the other file. Being explicit costs little even if the scope from rememberCoroutineScope is probably already on Main, and it documents the intent.

A test should change the filter while a delayed response for the previous filter is still pending. It should then check that the final list matches the new filter and that no connection error message appears. It should also confirm that a real IOException still shows the offline message.